The JSON builder methods in RemoteSchedulerManager that assemble request bodies for creating schedules, removing schedules and series, and enabling schedules name their local objects part1, part2 and so on up to part6. The names say nothing about what each object represents. That makes the payloads hard to read, review and compare against the server's expected structure. I want these locals to carry names that describe their role in the request, such as the channel, a duration range or a series match. The JSON produced, including its keys, values and nesting, must stay exactly the same.

Each builder in this manager makes a few JSONObjects, fills them with put calls, and wraps the result under a top-level key. getCreateScheduleJSON is the biggest. Its outer object is named part1 and optionally holds deviceId. It nests part2 under matchingChannelIds, holding the channel id and type. It nests part3 under matchingDurationRanges, with start and end both set to scheduleDuration. It puts the title directly on part1. It nests part4 under matchingName, with subStringMatch false, type PROGRAM and the name. It nests part5 under matchingStartDateTimeRanges, using scheduleStartTime for both ends. When seriesId is non-empty it nests part6 under matchingId with type TRIBUNE. The whole thing ends up under recordSchedule. getRemoveScheduleJSON, getRemoveSeriesJSON and getEnableScheduleJSON each build a single inner part1 and wrap it under recordTask or recordSchedule.

The problem is only readability. A reader has to trace every partN to the key it is stored under before knowing what it holds. That is slow, and it makes mistakes easy when editing these methods, such as putting a field on the wrong nested object. I will give each local the name of its meaning instead of its creation order.

For naming, I take the cue from the wrapper key each object is stored under. The top-level object wrapped in recordSchedule becomes schedule, in both the create and remove-series builders. The object wrapped in recordTask becomes task, in the remove-schedule and enable builders. Inside the create builder I use channel, durationRange, nameMatch, startTimeRange and seriesMatch. I could have named them after the exact JSON keys, such as matchingChannelIds. That repeats the key without adding anything, and it would be misleading here because matchingChannelIds holds a single object and not a list. Shorter role names read better next to the key strings they sit beside. toReturn already describes itself, so I leave it alone.

Behavior must not move at all. Every key string, every value and the order of put calls stay identical. The conditional logic also stays as it is. That includes the null check on deviceID, the seriesId empty-string branch that picks SERIES_ versus SINGLE_ constants, and the fact that seriesId.equals("") would still throw on a null seriesId. Tidying that up is a separate change. All locals stay final and the method signatures are untouched, so no callers are affected. The renames are method-local, so nothing outside these four methods needs updating. One thing to double-check is that no leftover partN reference remains in a branch. The else branch in the create builder, for example, must use schedule as well.

Because nothing observable changes, the risk is a typo that writes into the wrong object. The compiler catches references to names that no longer exist. It would not catch, say, durationRange.put landing on startTimeRange by mistake, so I will reread each put against its original.

A test should pin down the exact JSON each builder emits. For the create builder, that means both a series and a non-series call, checking the nested keys, the TRIBUNE and PROGRAM literals, and which status and class constants appear. For the other three builders, it means checking the wrapper key and the inner deviceId and id fields, plus additionalStatusInfo and recordScheduleID for removal. The builders are private, so these tests would probably go through the public methods that send the requests, or compare the serialized output before and after the rename.